The menu framework's building-block API is being renamed across the app, and SingleActionGroup still calls the old method for attaching a child item to a submenu. It needs to use the new name so it keeps compiling and behaving the same: a disabled group holding one action item.

SingleActionGroup extends SubmenuItem and has two constructors. Both build an ActionMenuItem, set enabled to false and attach the item with addItem. The first passes MenuNavigator.NO_OP_ACTION. The second leaves out that argument, so it keeps the default ANCHOR_ACTION, as its comment says. The menu API is moving to new names: addItem becomes addChild, action becomes handler, and the menu helpers become menuController2. ChoiceMenuGroup, MenuActivityWithBattery and the activities are switching over too, so this class needs to follow.

The fix is only the call-site rename in both constructors. I keep the order of construction, the enabled flag and the actionItem field as they are. The public actionItem field matters because callers such as LanguageSelectionActivity now set its handler. I still need to check that addChild on SubmenuItem keeps the old append semantics. A test should pin down that each constructor yields a disabled group whose only child is actionItem, and that the second constructor still uses the default action.